Request codes across the app are scattered magic numbers. Several screens and the widget hard-code values such as 1002, 1003, 1005, 1006 and 1010, and the sign-in fragment keeps its own private Google sign-in code, 1004. Nothing in one place shows which codes are taken, so a new screen could reuse one by accident and have its result routed to the wrong handler. All request codes should be defined together in one shared place. Sign-in should keep behaving exactly as it does now.

Right now SignInFragment declares a private RC_GOOGLE_SIGN_IN of 1004. googleSignIn passes it to startActivityForResult. onActivityResult compares the incoming requestCode against it and hands every other code to the Facebook callback manager. The constant is correct but lives only in this file. The other request codes in the app are bare literals spread across adapters, HomeFragment, SynchronizationUtil and the widget provider, so nobody can see the whole set of values or notice a clash.

I'm moving every code into one shared holder, RequestCodes, rather than giving each class its own private constant. Private constants would still leave the values unaudited side by side. In this fragment that means deleting the private field, importing RequestCodes, and using RequestCodes.GOOGLE_SIGN_IN both where the sign-in starts and in the onActivityResult check. Because the launch and the check now read the same symbol, they can't drift apart. I'll update the two comments that mention the old name so they point at the new one. The doc comment that described the old field still sits in the class and needs a look so it doesn't end up describing the wrong member.

The main risk is the value. The routing relies on the Google code not matching anything the Facebook SDK sends back, so GOOGLE_SIGN_IN should probably stay 1004 and stay distinct from the other codes in the holder. A test should check that a result carrying RequestCodes.GOOGLE_SIGN_IN reaches the Google result handler, that any other code still goes to Facebook, and that the values in RequestCodes are unique.